The search screen tests leave two things unchecked. A search opened from the colours section should look only among colours, not also show a wallpaper section, and nothing confirms that today. The trending-idea check only looks for a colour idea's swatches, so an idea made of wallpapers, and whether they keep the idea's own order, goes untested. Both gaps could let users see results from the wrong catalogue, or an idea's items shuffled, without any failure. The tests should pin down both behaviours.

The search test for a returning user opens a trending idea by clicking the "Calm Blues" row and then waits until the details screen contains "Calm Blues", "Deep Sea" and "Sky Mist". That is a containment check, so it says nothing about order, and it only covers an idea made of colours. I want it to open "Garden Walls" instead and check that its wallpapers appear in the idea's order. I filter the shown texts down to "Rose Garden" and "Fern Trail" and compare the result to that exact list, so order matters while other labels on the screen are ignored.

The second gap is the search type. SearchActivity probably reads a "SearchType" extra, and I'll pass SearchTypeEnum.COLORS.name in the intent, the way the colours section would. I'll type "ora", wait until "Coral Blush\nInterior" shows in colors_layout, and then assert that wallpaper_layout is GONE. Timing is the tricky part. Checking GONE right after setup could pass before any search has run. But the lookups run on a single disk thread that answers in order, and a wallpaper query would finish before the colour one. So once the colours have arrived, any wallpaper search would already have shown its section. Waiting on the colours first makes the GONE check meaningful rather than lucky.

The test needs imports for Intent and SearchTypeEnum. AppRun.returningUser already returns the app I need for building the intent. The fixture data probably has to include a "Garden Walls" idea whose wallpapers are ordered, with "Rose Garden" before "Fern Trail"; I still need to confirm that the server fixtures provide it.